The password-change screen sets the Myriad Pro typeface on its three password fields using a bare numeric style value of 0. Readers have to know that 0 means normal. The calls should state the normal style by name, matching the sign-up screen.

Right now ChangePasswordActivity loads MYRIADPRO_REGULAR.OTF once into pro. It then calls setTypeface(pro, 0) on mPassword, mNewPassword and mConfirmPassword. The comment above them explains that "style 0 is normal". That comment only exists because the literal is opaque. Typeface.NORMAL is the named constant for that value, so switching to it leaves the rendered style exactly the same and removes the need for the explanation. I'll reword the comment to say "in the normal style" rather than mention a number.

SignUpActivity has the same pattern across its eight fields. It already uses Typeface.BOLD for the button, so I'm making the matching replacement there too and updating its comment, so both screens read alike. Nothing else changes: the asset loading and the fields touched stay as they are. Because the value passed is identical, behaviour stays the same and no new test is needed. At most, a UI check could confirm the fields still render in the regular weight.